The core UPnP types have misleading names. The class that models a device is called UpnpService, and the class that models a service is UpnpService2. A service's owner is reached through getParentService. The names say the opposite of what the classes hold, so callers such as the media controller are hard to read and easy to misuse. Device and service types should be named for what they are.

Today MediaController2 keeps its render target in a protected field typed UpnpService. That field stays null until setDevice is called, and requests are built against whatever it holds at call time. UpnpService is really a device: it has a UDN, a location, a friendly name and services. The service type is UpnpService2, whose owner comes back from getParentService. The core types are being renamed to Device and Service. I am doing a straight rename rather than adding aliases or wrapper subclasses, because dual names would keep the confusion alive. In this class the field, getDevice and setDevice only change their declared type. The semantics stay the same, including null meaning no target.

Other code has to follow. MediaControllerImpl overrides setDevice and reads the RenderingControl service as a Service. DeviceRepository, DeviceList, AbstractService and KeyboardActivity update their types. In KeyboardActivity, the old getDevice call that fetches the root device becomes getRootDevice. Other subclasses and callers of setDevice probably need a look too. A compile of the whole project, plus existing controller tests that set a target and issue a request, should confirm that behaviour did not shift.